The skin-detail listener is hard to read because its variables and callback parameters have meaningless names like i, j, k, flag, s and s1. Anyone maintaining the skin-install flow has to work out from context which value is the download result, the plug-in load handle, the skin protocol version or the "support" flag passed to the skin manager. Give these locals and parameters descriptive names, and keep the nearby comments in step with them, so the code explains itself. Nothing about how skins are downloaded, applied, cached or unloaded should change.

When onFileDownloadFisish receives 1, it looks up the plug-in wrapper by the skin data's serviceid and loads it. If the returned handle is non-zero, it casts the plug-in to ISkinPlugin and reads the protocol version. When that version is 4, it fills in the skin data's local info and calls SkinManager.updateSkin with a boolean that is true whenever skinSupport is not 1. It then saves "skin_packagename" in cache_autonavi and posts a null event. Whether or not the skin was applied, it unloads using the same handle and finishes the activity. All of this is spread across variables named i, j, k and flag. The comments already have to explain what "i == 1" and "j != 0" mean, which shows the names carry no meaning themselves.

The fix is a rename only. The callback argument becomes result and the load handle becomes identifier. The version read from getSkinProtocolVersion becomes protocolVersion, and flag becomes support, since it is passed into the support position of updateSkin. The comment that mentions "flag" has to say "support" too, or it will point at a name that no longer exists. The other callbacks also get readable parameter names. onFileDownloadUpdates gets current and total, which are probably progress counts, though its empty body gives no direct evidence. onGetPluginDetailError gets status and msg.

I could pull the version check or the support mapping into helper methods, or add named constants for 1 and 4. That would change the code's shape and add new identifiers, so it belongs in a separate step. Keeping this strictly to names makes the behavior-preserving claim easy to check. The literals 1, 0 and 4 stay as they are, and so do all conditions and call arguments.

Parameter names in overriding methods do not bind callers, so the listener interface and any code that calls these callbacks need nothing. Every rename is local to its method. I still need to make sure each use of j, including the unload call, becomes identifier, and that no stray reference to an old name is left behind. One thing I notice but leave alone: getSkinProtocolVersion is called on iskinplugin before the null check in the following condition. That ordering stays as it is here and is worth a separate look.

Tests should confirm the behavior is unchanged. A result other than 1 only finishes the activity. A zero load handle skips the skin work. Protocol version 4 applies the skin, writes the package name and posts the event, while any other version does not. skinSupport of 1 passes false to updateSkin and any other value passes true. Unload always receives the handle that load returned.